The Transformer interface's single method is called transform2, which says nothing about its role. It is the callback run when an asynchronous result arrives, and the name should make that clear to anyone reading or implementing handlers. Rename it consistently across every implementation.

Transformer declares one method, transform2, that takes an Object and returns an Object. Its doc comment says connect() casts the result to Promise. Many handler classes implement it, including QuickOrderLayoutHandler, LoginCallback, CompletionHandler and the order-result handlers. Most of them forward a response to their layout or switch on an index or kind. The trailing "2" is unexplained, and the name hides that this is a resolution callback. I'll rename it to onResolve. Keeping an alias or a default method that delegates would leave two names for one hook, so a clean rename is better. Because it is an interface method, every implementer and every call site, including whatever connect() calls, has to change together, or the build breaks. I still need to find any callers outside the implementers.

The class comment in QuickOrderLayoutHandler names transform2 alongside accept, so that text must follow the rename. Bodies stay untouched, including the switch on index and the defaults. A compile of the whole project is the main check. A test that routes a result through connect() and confirms the handler still runs should pin the wiring down.